When a user starts a search on the search screen and leaves before all three result tabs have answered, the loading dialog stays open after the activity is destroyed. This leaks a window that belongs to a dead activity. The dialog should close when the search screen is torn down, even if the search is still running. The answers that arrive afterwards must not reopen it or cause an error. The late answers may still reach their usual completion handling, which shows the result panel.

Today, pressing Enter in the search box starts a search across three tabs and shows a loading dialog. The dialog is closed only when the answers reach onLoadFinished in the pager adapter, which also makes the result panel visible. SearchActivity.onDestroy releases the result panel's image loader and then calls super.onDestroy, but it does nothing about the dialog. If the user backs out mid-search, the dialog is left showing over a destroyed activity until the late answers arrive, if they ever do.

The adapter already holds the loadingDialog it shows, so the smallest fix is to give it a package-private method that dismisses that dialog when it is non-null. onDestroy calls that method next to the image-loader release. I considered cancelling the pending requests so that onLoadFinished never runs. That would mean reaching into the HTTP layer, and the late answers are harmless once the dialog is gone. Dismissing an already-dismissed dialog is a no-op, so when onLoadFinished dismisses it again nothing happens. The null check covers a destroy with no search ever started.

There are two edge cases. Late answers probably still make the panel visible on the dead activity; that is acceptable because nobody sees it, and I am not changing it here. A second search reuses or replaces loadingDialog, and I should check that the field always points at the most recent dialog, so the one still showing is the one that gets dismissed.

The test needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. It types a query, sends Enter, grabs ShadowDialog.getLatestDialog() and asserts it is showing. It then destroys the activity and asserts the dialog is closed. Finally it settles the held-back responses with LateAnswers.settle(). It asserts the panel is visible, which proves all three answers reached onLoadFinished, and that the dialog is still not showing.